The profile tab lets a member reach their messages, details, activation codes and download setting. It offers no way to reach the services they have read or joined, although the app can fetch and store that data. Members should be able to open their services from the profile tab, and going back should return them to the profile tab.

ProfileFragment registers itself as the click listener for each of its buttons (info, activate, network and the others). In onClick it dispatches on the view id. Most targets go through FragmentNavigator helpers that take the fragment manager and the R.id.fl_book_store_page container. The activate screen also receives the quit listener. A services page is now being built that fetches from the server and reads back through the data broker, and it is a PageFragment that accepts a quit listener. Nothing on the profile tab leads to it yet.

I am adding a btn_profile_services button, registering it in onCreateView next to the others, and adding one more branch in onClick. That branch creates a ServiceFragment, passes it the same quit listener, and adds it to fl_book_store_page with addToBackStack(null), so the back key returns to the profile. I use add rather than replace so the profile stays underneath. I could have added a FragmentNavigator helper to match the other branches, but a direct transaction is enough for a single caller. The layout needs the new button, which still needs a check. The class comment should list services. A test should start from the app, open the profile tab, tap the services button, and check that the services page appears with its title.